A comment in MaterialContactRecordAdapter says the cover image's corner radius comes from "x_2.l(1, 8)", an unclear reference that matches nothing the code actually calls. Readers should see the real value, 8dp, stated plainly so the comment agrees with the code beside it.

When binding a row, the adapter loads the cover into ivCover with Scale.FILL. It computes dp8 inline with TypedValue.applyDimension using COMPLEX_UNIT_DIP and 8, and passes it to all four corners of RoundedCornersTransformation. The comment above this names "x_2.l(1, 8)", which the code never calls. Anyone searching for that helper finds nothing. The fix is to reword the comment to say the radius is 8dp. This matches the applyDimension call directly and does not point to any helper.

Behaviour does not change at all, because only a comment is edited. The same opaque-name problem appears in sibling comments: JobContactRecordAdapter's label background, EntCertTemplateDialog's width margin, and the Javadoc in the Retrofit interfaces, which mentions a_2, f_2 and o_2 where @Body, @GET and @POST are meant. Those should be reworded the same way. No test is needed beyond making sure the project still builds.